LoginResult still relies on unclear serialization types (internal.CollectionSerializer, internal.PluginExceptions, serialization.KSerializer and serialization.Serializable) while neighbouring model classes such as InviteResultSerializer and the task-item serializer now work against the real kotlinx.serialization API. The login model should use the same standard kotlinx.serialization types, so the package compiles and reads consistently, and decoding behaves as before.

Today LoginResult builds its childSerializers table in a static block. Slots 0 to 11 are null, and slot 12 is a CollectionSerializer wrapping TaskItemSerializer.INSTANCE with an extra 0 argument, whose meaning is unclear. The serializer-side constructor checks that all 13 required bits are set (mask 8191). If one is missing it calls PluginExceptions.throwMissingFieldException and then throws null as a fallback. The other model classes in this package now import KSerializer, Serializable and PluginExceptionsKt from kotlinx.serialization, so LoginResult is the odd one out. It would probably no longer line up with TaskItemSerializer, which is now a kotlinx GeneratedSerializer.

My plan is to switch the imports to kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable, kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.internal.PluginExceptionsKt. The list slot becomes new ArrayListSerializer(TaskItemSerializer.INSTANCE). That is the standard way to serialize a List element, and it drops the unexplained 0. The missing-field path keeps the same arguments (seen, 8191, the LoginResultSerializer descriptor) and keeps the throw null guard. Everything else stays as it is. I still need to check LoginResultSerializer, which probably also needs moving to the kotlinx Encoder and Decoder API. A test should decode a login payload with a task list into LoginResult, round-trip it, and check that leaving out any one required field raises a MissingFieldException.